The device list tests (jobs J2-J12, login through main screen) need tidying. The password dialog test prints a leftover "DBG" line to stdout on every run. After the OK and Cancel clicks, it checks results before the stub's queued work has run, so it depends on timing. Several assertions pin incidental details (the fisheye icon, the username field's text, the list's visibility, the activity not finishing) rather than what each job is about. The wanted outcome is a quieter, less brittle suite that checks the same jobs, with shorter doc comments.

The password dialog test types "secret" into the input dialog and clicks OK. It then asserts right away that the callback set its marker to 2 and that FunSDK.DevGetLocalPwd returns the new password. At the end it clicks Cancel on another password dialog and asserts that main is finishing. Both checks run straight after performClick, with no call to the class's static deliver(), which the tests already use to flush the stub's pending results. If the dialog's effects go through the stub's callback path, the asserts are reading state that hasn't settled. So I call deliver() after the OK click and after the Cancel click, before asserting. This matches how the rest of the class does it, for example after the Flush_Device menu action. Adding a looper idle instead would only cover main-thread posts. deliver() is the helper the suite already uses for the stub's results, and FavoriteControllerTest also calls it.

The System.out.println with the "DBG" prefix was left in while checking the confirm dialog. It adds nothing the surrounding asserts don't already cover: the same dialog is still the latest one, the marker becomes 7, and the dialog is no longer showing. It goes.

I also trim assertions that tie jobs to side details. The first-screen test still checks the order "1243" and the on/off monitor icons at rows 0 and 3. Dropping the fisheye icon check at row 1 keeps that test on list order and online state. The same goes for the flush test, which still asserts that dev(1) is online. The edit test keeps its check of the prefilled name and the "Please_enter_name" error, but no longer pins the username text. The sort test keeps checking the "2413" order across confirm and reopen, without asserting the list's visibility in between. In the dialog test, the check that main is not finishing after OK goes. The final isFinishing check after Cancel stays and is the one that matters. The class comment and the dragFirstRowDown comment get shorter wording with the same meaning.

What the tests must still pin down is this. The password set through the dialog is stored for that device id. The confirm dialog runs its listener and closes. Cancelling a password dialog with the finish flag set ends the activity. Device order survives a drag, a confirm and a fresh login. Other test classes in the suite get similar trimming, such as FavoriteControllerTest merging its setup into one test, and they should keep passing against the same stub seed.